The price block on the product page (PdpPriceKt) still declares several values with types that do not line up with the real Compose APIs. The composition-local snapshots are typed as CompositionLocalValues, the row and column scopes as RowScopeImpl and ColumnScopeImpl, and text styles as AppTextStyle with a copyWith helper. This keeps the file out of step with its siblings and with what the Compose calls actually return. I want this file to use the real androidx types and the shared text-style copy helper, so it reads like the other screens. Rendering and behaviour must not change.

Right now the price composable builds a column, a price row, a compare-at box, a clickable compare row and an icon box. Each one reads composer.getCurrentCompositionLocalMap() into a local typed CompositionLocalValues. The column and row scopes are taken from ColumnScopeImpl.INSTANCE and RowScopeImpl.INSTANCE. The badge and non-badge price variants build their PriceItemDefaults through AppTextStyle.copyWith. The compare-at style is held in an AppTextStyle local. Those names are unclear and don't match what the Compose calls hand back: getCurrentCompositionLocalMap returns a CompositionLocalMap, and the scope singletons are ColumnScopeInstance and RowScopeInstance. Sibling files are getting the same treatment, using MeasurePolicy, CompositionLocalMap and ComposeJvm.textStyleCopy$default, so this file should match them.

The fix is a retyping, nothing more. I'll import CompositionLocalMap, RowScopeInstance, ColumnScopeInstance and TextStyle. Then I'll change the declared type of each locals variable (columnLocals, rowLocals, boxLocals, compareRowLocals, iconBoxLocals) and switch the two scope locals to the real instances. ColorPalette.compareAtTextStyle() gets assigned to a TextStyle. For the two price-style copies, I'll route through ComposeJvm.textStyleCopy$default, which the other files already use for the same defaulted copy. That's better than keeping a file-local wrapper name. I thought about adding a small alias or keeping copyWith as a forwarding helper. But the other files are converging on the shared helper, and two spellings of one operation would just be confusing.

The copy call needs care. The argument list has to stay exactly as it is, with the font size at TextUnits.sp(24) and the mask at 16646143. Those values decide which fields are overridden and which stay at their defaults. If the helper's parameter order differed from copyWith, the change would silently override the wrong field or drop the 24sp size. So I want to confirm that textStyleCopy$default takes the same positional layout. The other files pass masks like 16777214 through it with the same shape, which suggests it does, but I'll still check the signature. The same goes for the badge branch. ProductPriceBadge and PriceItemImproved should keep receiving identical PriceItemDefaults and identical stability flags. I'm leaving the flag arithmetic and the badgeResult fallback alone.

Some edge cases matter. The badge path only sets badgeResult when a badge exists, and the fallback then shows the plain price. Nothing in that control flow changes. The scope instances are used as receivers for child modifiers, so I need RowScopeInstance and ColumnScopeInstance to expose the same members the code calls on the old ones. That still needs a check wherever columnScope and rowScope are used further down. The locals variables are passed to the node updater. Retyping them only compiles if the setter accepts a CompositionLocalMap, and that's probably the case because it's what the composer returns.

Other places need a look too. Any remaining uses of AppTextStyle, CompositionLocalValues or the ScopeImpl types elsewhere in this file or module should move the same way. Once nothing references the old types, they could be deleted, but that's for later. The NodeApplier instanceof check stays as it is in this file, even though another file is moving to Applier. I'll note it for consistency and not change it here.

For tests, the aim is to prove the output is unchanged. A UI test should render the price with and without a badge. With a badge, it should find the "pdp_sale_badge_with_price" tag. It should check that the price text uses the 24sp size and that the compare-at text still shows the formatted string resource. It should also check that the compare row still fires onClick. Beyond that, a clean compile across the module is the main guard.